The fields of WebContainerState have names that do not match what they hold. The manifest is called `bridge`, the permission requester is `storage`, the WebViewController is `version`, and the safe-area supplier is `onReady`. Handlers that read these fields are hard to follow and easy to get wrong. The names should say what each field actually holds.

WebContainerState holds the activity and WebView weakly, plus an AiAppManifest, a ContainerConfig, a PermissionRequester, a WebViewController, a WebContainerHelper and a Function0. Four of these carry names that point the wrong way. SystemInfoHandler and WindowInfoHandler cast `onReady.invoke()` to SafeArea, and the activity passes `{ currentSafeArea() }` into that slot, so the Function0 is really a safe-area provider, not a readiness hook. I'm renaming the fields and constructor parameters to `manifest`, `permissions`, `webViewController` and `safeAreaProvider`. The types stay unchanged. Because the fields are public, every handler that reads them has to follow: GetSafeAreaHandler, WindowInfoHandler, SystemInfoHandler, OpenAppSettingsHandler and PrivacyStatusHandler. Other readers probably exist and still need a search.

Since there are two permission classes, I'm also renaming the activity-side PermissionRequester2 to PermissionLauncher so it is clearly distinct from PermissionRequester. The positional constructor order stays the same, so the call site in WebContainerActivity needs only the renamed launcher variable. The risk is a missed reference, which the compiler will catch. A test should check that the system-info and window-info handlers still return metrics built from the provided SafeArea.